The offer proposal card no longer compiles against its model. The model now exposes its fields as caption, status, description, description2 and actionButton, but the composable still reads the old names ending in "Value". The card should read the current model and render exactly as before: same order, same spacing, and the optional parts handled the same way.

Today OfferProposal reads captionValue, statusValue, descriptionValue, description2Value and actionButtonValue from offerProposal. The model these come from probably changed its property names, which would fit the broader translation and model rework going on around it. I only need to switch the composable to the new names. I am not adding adapter properties on the model that keep the old "Value" names. That would leave two spellings of the same field alive, and the rest of the codebase seems to be moving to the plain names, as the blockade mapper test does with header, message and actionButton.

The layout logic stays exactly as it is. Description and description2 render only when they are non-null, and no spacer is added for a missing description. The action button renders only when present. When actionButton is null, an extra primary gap keeps the bottom spacing. The check on actionButton must still be a plain null comparison so that gap behaves the same.

Any other callers or previews that build or read this model with the old names still need a look. A screenshot or compose test should cover a card without an action button and one without descriptions, so the spacing doesn't shift.